The argument-dispatch methods of the map$frame class (apply1, apply2, apply4, match0, match1, match2, match4) name the same things differently from method to method. The first argument is `o` in one place and `value1` in another, and apply4 calls its fourth argument `value2`. Locals carry numbered names such as `$instance2`, `s3` and `ex8`. This makes it hard to see which argument position a cast or a WrongType report refers to.

Please use one consistent naming across all these methods and keep the comments in step with it. Behaviour must stay exactly the same.

Right now every apply and match method in map$frame names its parameters in its own way. apply1 takes `o`. apply2 takes `value1` and `o`. apply4 takes `value1, o, o2, value2`, so `value2` is actually the fourth argument. The match methods use `value1` through `value4`. Inside the switch cases the locals are numbered per method: `$instance`, `$instance2`, `$instance3`, `s`, `s2`, `s3`, and catch variables `ex` through `ex8`. None of this changes behaviour, but it makes position-sensitive code hard to check. That includes the WrongType calls, which pass an explicit argument index, and the match4 return codes from -786431 to -786428. When the fourth argument is called `value2`, it is easy to misread which position it is.

I'll name the parameters by position in every method: `obj`, `obj2`, `obj3`, `obj4`. I'm choosing this over renaming everything to `value1` through `value4`. In the match methods those parameters are assigned into `callContext.value1` and the other context slots. In apply4 the old naming already showed how a `valueN` parameter can stop matching the slot with the same number. Plain positional names say nothing about context slots, so that clash cannot come back. Inside the cases, the held `this.$main` becomes `form`, the casts go into `symbol`, `str`, `str2`, `component`, `objArr` and `z`, and every catch variable becomes `e`.

The numbered suffixes aren't needed. Each case body has its own braces, so `form`, `symbol` and `component` can be declared again in the next case. Each catch parameter is scoped to its own catch clause, so the four sequential catches in dispatchEvent can all use `e`. I still need to check that no field of the class is called `form`, `obj` or `symbol`. A local would shadow such a field without warning, although these cases reach the instance only through `this.$main`. Dropping the `final` modifiers on parameters and locals is safe because nothing captures them in a lambda or inner class. Removing the parentheses around the `? Boolean.TRUE : Boolean.FALSE` returns and around `obj3 != Boolean.FALSE` doesn't change how they are evaluated.

Comments that name variables have to follow the rename, or they will point at names that no longer exist. The note that a null fourth argument passes the `Object[]` cast becomes about `obj4`. The match4 note about the first value being stored in the context before the next check becomes about `obj` and `obj2`. The other comments describe positions and selectors rather than identifiers, so they can stay as they are. That includes the one saying match4 checks for a map in position one while apply4 casts position one to Component.

Everything observable has to stay the same. The procedure names and argument indices given to WrongType stay unchanged. The cast order in apply4 stays the same, so the first bad argument still decides the reported position. The negative match codes stay as they are, including the unreachable -786428 for selector 15. So do the pc values of 1, 2 and 4, the fall-through to the super methods in each default branch, and the returns of Values.empty and the shared Boolean constants.

A test should pin down behaviour that a careless rename could break by swapping two arguments. Passing a non-Symbol to selector 4 through apply1 or apply2 should raise WrongType for "lookup-in-form-environment" at position 1. Calling dispatchEvent with a bad value in each position in turn should report positions 1 through 4, and dispatchGenericEvent positions 1, 2 and 4. match4 should return the expected code for each failing position. For the two-argument and four-argument pass-through selectors, the arguments should reach the handler in the same order they were given.